The contact-us report result handler still matches on the old names of the ContactUsEvent cases, which are probably being renamed across the screen. It has to follow the new names, so the build passes and each event keeps its current effect.

Right now ReportResultCoroutine handles three ContactUsEvent cases. An Error event shows event.error through SnackbarManager.showError. Success navigates back with ReportSubmissionStatus.ReportSubmittedSuccessfully. Message shows the caller-supplied message string, because that case carries no text. The event type's cases are probably being renamed elsewhere to ShowErrorMessageEvent, Dismiss and Reset. This when has no else branch, so it will stop compiling until its branches use the same names. I will rename each branch and leave the handling the same, including the comment about the textless case. I don't want to add an else branch to quiet the compiler, because the exhaustive match is what flags any case nobody handles later.

I still need to check every other place that emits or consumes these events, since the same rename probably touches them. It is also worth reviewing whether a case named Reset should really show a snackbar. A test should pin down the mapping: the error event shows its error, Dismiss navigates back with ReportSubmittedSuccessfully, and Reset shows the passed-in message.